The playlist manager service carries a few readability problems that make it harder to follow than it needs to be. In savePlaylist, a null check on a freshly constructed PlaylistFile can never fire and misleads readers into thinking construction might fail. Local and parameter names such as "p" and "mPrefs" are terse or use a field-style prefix on locals. The shared-preferences mode is passed as a bare 0, and one comment on staleness refers to a "savedAt" name that does not exist in the code. I want this cleaned up with no change in behaviour.

In savePlaylist, the code builds a new Playlist.PlaylistFile from the playlist and then immediately checks whether the result is null, returning if so. A Java constructor call with `new` never yields null, so that branch is dead. Worse, it hints at a failure path that would silently skip the save and leave the status stuck at SAVING. The parameter is called `p`, which says nothing about what it holds. I'll drop the unreachable check and rename the parameter to `playlist`. The guard that already exists, a null playlist or a null or empty cacheFile writing nothing, keeps its meaning and its comment.

In readStatus and saveStatusPref, the SharedPreferences local is named `mPrefs`. The `m` prefix conventionally marks a member field, so on a local it misleads. I'll rename it to `prefs`. The mode argument is a literal 0. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal makes the intent readable without altering what is opened. The preferences name string and the "STATUS" key stay exactly as they are, so already-persisted status values are still found. The valueOf call still throws IllegalArgumentException on an unknown stored name. That is existing behaviour, and I'm not touching it here.

In the load path, the staleness comment says the age is negative when "savedAt" is later than now. The field actually used is `playlistFile.timestamp`, so I'll reword the comment to talk about the timestamp. The condition itself, maxAge > 0 with a negative age or an age over maxAge, is untouched.

The sibling playlist manager classes are getting similar treatment: parameter renames, the dead null checks after `new Playlist.PlaylistFile` dropped everywhere except Audio601529_PlaylistManager, and MODE_PRIVATE in place of 0 in Audioplayer_1580369801_d0e235e5ae_PlaylistManager. I should keep the naming consistent with them, and I need to confirm this file already has access to Context for the constant. Since nothing observable changes, a test only needs to pin down behaviour that should survive. A status written through setStatus should read back via readStatus. Saving with a null playlist or an empty filename should still write nothing and end in ERROR_SAVING. Loading a file whose timestamp is older than maxAge, or later than now, should still report STALE.